The circle management screens use bare integers for category codes: 1 and 2 for a dog or cat pet type, 2/3/4 for device, tag and zone click types, 1/2 for add versus edit, and 1 for BLE tags. Their meaning lives only in comments, which makes the code easy to misread and to break. Replace these literals with named, shared identifiers without changing any behaviour.

In TagsForCircleAdapter, the icon for a touch tag is picked by a `when` on `modal.petTypeId`. Literal 1 picks `MiscUtil.getDogIcon`, 2 picks `getCatIcon`, and anything else falls back to `getThingsIcon`. The only explanation is a comment. The same literals are repeated in CirclesUserAdapter, the same way the 2/3/4 item-type codes and the 1/2 add/edit flag are scattered across other adapters and fragments. Nothing is broken today. The risk is that someone changes a code in one place but not the others.

I'm gathering these codes into a shared `CircleManagementID` holder in the constants package, with nested groups such as `CircleTouchTagType`. Here I match the dog and cat branches against those names instead of 1 and 2. Enums would fit the domain better, but the values travel as raw Ints through callbacks and model fields, so Int constants keep every call site and signature unchanged. They need not be compile-time constants, though probably `const val`, since Kotlin `when` branches match any expression by value. The `else` fallback stays as it is. The constants must keep 1 for dog and 2 for cat, and a test should pin those values and check that any other petTypeId still gets the things icon.